The song-list fragments are hard to read because many names describe something other than what the code does. The header row is held in a field called currentSong, even though it is only a placeholder Song that names the category. The picker callback is onItemClick2. The query helper is rawQuery2. The adapter factory method is createPlayer. The row's view type lives in catId. In ChartFragment, pickRandomSong, showEmpty and showList do nothing like what those names say. Please rename these so each name says what it does, with no change in behaviour, so that future edits are less error-prone.

In CategoryListFragment, initData builds a Song from the category name with a second argument of 1 and stores it in currentSong. onItemClick2 does the same for the picked category. The base fragment's cursor-rebuild method then adds that Song first as the header row. It is never the song being played, so "currentSong" invites someone to read it as playback state. SongListAdapter.getItemViewType returns song.catId, which is really a 0/1 row-versus-header flag. It is also probably why the header Song is built with 1. I will rename the field to headerSong and the flag to viewType. That keeps the field's purpose and the adapter's contract visible at each use.

The suffixed names have no unsuffixed partner that I know of, so the "2" only adds noise. I am renaming onItemClick2 to onItemClick and rawQuery2 to rawQuery, and PlayerFactory.createPlayer becomes createAdapter, since it returns a BaseSongAdapter. Because onItemClick2 is an override, the declaration in the PlaylistPicker listener and every caller must change in step. I still need to check that DatabaseManager does not already have another rawQuery overload with the same parameters that would clash. I also need to find every use of Song's field and constructor that sets catId. ChartFragment, PlaylistFragment and SongListAdapter need the same renames, and ChartFragment's misleading helpers get names that describe what each one does. The comments that mention old names must follow too, including the initCategories note about the picker position.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references and no accidental overload resolution. A test should pin down that after picking a category the list starts with a header whose view type is 1, and that paging resets to offset 0 and pageIndex 0.